The listener that removes a tapped photo from the current selection is out of step with the selection screen's activity and view model. It still calls an accessor and LiveData helpers that no longer match them, and it binds to the wrong click-listener type. Removing an item should shrink the selection, lower that item's count, and refresh the screen.

Right now MediaRemovedListener reads the selection through activity.getViewModel().selectedMedia with the unclear d() and i() helpers. It reads the full media list through allMedia, and it implements a top-level OnItemClickListener. The activity exposes its MediaViewModel as `model`, and that view model holds the selection in `status` and every media item in `medias`. The click handler in the adapter calls MediaAdapter.OnItemClickListener, the interface nested in MediaAdapter. So I point the import at that nested interface. I read the selection from model.status.value and the full list from model.medias.value, and I publish the result with status.postValue. I use postValue rather than setValue because MediaSelectListener, the counterpart that adds items, already posts its updates, and both paths should notify observers the same way.

The listener removes the item with removeAt on the list it reads from status. That only compiles because status now holds a MutableList instead of a List. The list it posts is that same edited instance. Null cases stay as they are: a missing selection means media is null, nothing is decremented, and null is posted. The adapter only calls onItemClick when the position is below its list size, so I don't add a bounds check. A test should check that tapping position n removes that item from status, lowers its count by one, updates the matching entry's count in medias, and notifies status observers.